The permission events in the memory package have been renamed, and the old class names are going away. The boost screen still posts and subscribes to the old types, so it no longer builds against the package. It needs to use the renamed types and keep its behaviour exactly as it is. The usage-access watcher should still bring the screen back to the front once. The overlay-granted path should still add the label suffix and then request usage access or post the follow-up event. Nothing a user sees should change.

Today BoostActivity uses the floating-permission event in three places. Its usage-stats watcher posts it with all flags true and screen 1, guarded by `permissionGranted` so it fires once. Its `onEvent` for that type relaunches the activity only when screen is 1 and `bringToFront`, `displayAllowed` and `usageGranted` are all true. Its overlay handler posts it with the first flag false, so that post does not relaunch. The overlay-permission event carries `screen` and `granted`. For mode 1, a grant appends the label suffix and then either calls `requestUsagePermission` or posts the follow-up event. The renamed classes keep the same constructor shapes and fields, so I only swap the type names in the imports, the constructors and the subscriber signatures.

I won't keep the old classes as aliases or subclasses. EventBus picks subscribers by the posted class. If some code posts the new type while other code still listens for the old one, the event is dropped without any error. So every poster and subscriber has to move at the same time. That includes JunkCleanActivity with mode 2, CoolerActivity with mode 3, and CoolerResultAdapter, which posts the overlay event and listens for the display one. Any remaining files also need a look for stale references. A doc comment in CoolerResultAdapter still says "FloatingPermissionEvents" and probably needs updating. The new names are unclear about what they carry, so the log strings such as "OverlayPermissionEnable" and the nearby comments are what still explain the meaning. I'm leaving those log messages as they are. The BoostDoneEvent and MemorySnapshot imports stay untouched.

A test should pin down three things. Posting the display event with all flags true and screen 1 relaunches BoostActivity, and the same event with `bringToFront` false does not. The overlay event with mode 1 and `granted` true, once usage access is already held, produces exactly one non-relaunching display event. Events for screens 2 and 3 leave this screen alone.